The upload-goods image adapter, HpmUploadGoodsImageAdapter, sits in the shared businessGoods adapter package, away from the upload-goods screens that use it. It should live with the upload-goods activity code so related code stays together. The goods edit screens that use it must still compile and behave the same.

This file imports HpmUploadGoodsImageAdapter from info.valmelin.zssc.hpm.ui.businessManage.businessGoods.adapter. The class is moving to activity.goods.uploadGoods under businessGoods, beside the upload-goods screens. Every file that references it needs its import changed. This file and at least two other goods-management screens import it, and each needs the same one-line edit. The adapter's own package declaration also has to change. I am relocating the package, not rewriting anything, so the class name and how it is used stay the same.

The shared adapter package still holds other adapters, such as ZlscGoodsManageAdapter. Code in the zlsc package uses that one, and that code now imports it explicitly. I still need to check whether any other class relied on being in the same package as the old adapter location, and whether any XML or reflection mentions the old fully qualified name. A clean build plus opening the goods edit screens that show upload images is enough to confirm nothing broke.